ClientState currently holds two full client stores, even though callers only need to know which boot key type is primary and which is the fallback. Make it carry just the primary and fallback boot key types, plus the optional failure, so the state is lighter and says what it means.

Right now ClientState keeps two ClientStore references, primary and secondary, next to a nullable Failure, where null means no error. The class comment speaks of "two client stores", but what the surrounding logic cares about is which kind of boot key comes first and which one to fall back to. Holding whole stores ties this small state object to the store layer for no clear gain. I will type both fields and both constructor parameters as BootKey.Type and reword the comment to describe a primary and a fallback key type. I am not wrapping a store or adding a mapping layer. The field names primary and secondary stay the same, and the odd constructor parameter names primary1 and secondary1 stay too.

Every caller that builds a ClientState from stores has to change so it passes the key types instead. Any accessors further down the class that return these fields probably need their return types updated as well, which I still need to check. MetricsSlot's accessors are being renamed to getPrimaryKey and getFallbackKey in the same effort, so the callers of those need updating too. A test should build a ClientState from two types and confirm it keeps them as primary and fallback in that order. It should also confirm the failure starts out null.